The video record activity no longer compiles because several shared utilities have moved to new packages. The main-thread helper, the toast helper, the resource utility and the service locator all live elsewhere now. The old standalone background executor singleton has been folded into the app-wide executor holder. The activity needs to build against the new locations. Behaviour must not change, including the deferred finish path that hops to a background thread and back after an orientation change.

The activity imports MainThread and BackgroundExecutor from com.tencent.wegame.core.thread.executor. It takes ToastHelper from core.ui, ResourceUtil from framework.common.util and ServiceLocator from lib.service.router.api. These are the old locations and they probably no longer resolve after the module reshuffle. The one behavioural spot is the record-finish callback. When startOrientation is not 0, it calls BackgroundExecutor.getInstance().execute and then MainThread.post, so onRecordFinished runs on a later main-thread pass instead of inside the callback. I keep that two-hop shape exactly. I only swap the entry point to AppExecutors.getInstance().backgroundExecutor(), since that is where the background pool is now exposed. I don't collapse it into a direct MainThread.post. The comment says the background hop is deliberate, and changing the ordering could reintroduce whatever reentrancy the hop avoids.

The rest is import-only. MainThread comes from core.utils.thread, ToastHelper from core.toast, ResourceUtil from framework.common.resource, and ServiceLocator from core.service.router.registry. I still need to check that each relocated class keeps the same method signatures used in this file, for example MainThread.post and ServiceLocator lookups. Other callers of the old packages probably need the same treatment. There is little to unit test. A compile check matters most, plus a manual or instrumented check that finishing a recording with a non-zero start orientation still reaches onRecordFinished on the main thread, after the callback has returned.